The task list needs to take its locked state from the model's current lock flag, which is being renamed; the old flag is going away. Day headers should show the lock icon, and task actions should show the "not yet time" toast, only for locked items. Otherwise headers and buttons stop reflecting the real lock state.

Right now the adapter reads `model.notYetDue` in two places. The day header uses it to set the lock icon to VISIBLE, or to INVISIBLE when the flag is false. The task's action click handler uses it to decide between the "还未到任务时间" toast and the normal else branch. The model's lock flag is being renamed to `stale` in the model class, so both reads have to move to `stale`. If only one moves, the header icon and the button behaviour can disagree about the same item. A compatibility alias on the model would keep the old name alive, and I'd rather have one name. I'm keeping the header's INVISIBLE rather than GONE, because the comment says the header must keep its layout whether or not it is locked. The `getScaleFactor` calls have an unclear purpose, and I'm leaving them as they are.

Any other reader of `notYetDue` outside this adapter probably needs the same rename, and that still needs a look. A test should cover both cases. A locked header shows the icon and an unlocked one hides it without collapsing. Tapping a locked task's action shows only the toast, while an unlocked one goes through the normal branch.